The reader and shorts views still convert dp to px through the older DimensionUtils2 helper. Other code uses DisplayUtil for the same conversion. All of these views should use that one shared utility, so there is a single source for density math and the old helper can eventually be retired.

In ShortItemView, onDraw falls back to 4dp in px when paragraphBuf.spanIndex is negative. It gets that value from DimensionUtils2.dpToPx. Many sibling views do the same kind of thing through the same helper: touch slop of 5dp, footer height, auto-scroll offsets of 128dp, and fixed item heights. This is a mechanical migration. I swap the import and each call to DisplayUtil.dpToPx, and I keep the dp arguments and the fallback logic unchanged. I am not keeping a thin wrapper around DimensionUtils2, because that would leave two names for one conversion.

Every call's result is used as an Int, such as spanIndex or touchSlop. So DisplayUtil.dpToPx has to accept an Int and return an Int, and its rounding should match the old helper. I still need to check that before relying on it. I also need to update the other callers of DimensionUtils2 across the reader and shorts packages. A test should check that the negative-spanIndex fallback still yields the same pixel value as before.